The category screen mapper does not work against the current destination UI models. Several constructor calls use argument names the models probably no longer have: the carousel, the carousel items, the primary button, the image/title/subtitle rows and the details model. The mapper may not even build. On top of that, the basic-info and entry-requirement sections likely come out empty. Please bring the mapper in line with how the other destination mappers build these models, so the category screen shows its carousel, CTA button, recommendations, basic info and entry requirements again.

Today the mapper builds `DestinationCarouselUiModel` with `items`, `header`, `subheader` and `type`, and gets the style from `StylesType.fromName`. It builds `PrimaryButtonViewModel` with `text`/`url`. It builds `ImageTitleSubtitleUiModel` with `header`/`subheader`/`url`/`image`, `DestinationCarouselItemUiModel` with `url`/`image`/`viewType`, and `DestinationDetailsUiModel` with `headerText`/`items`. The sibling mappers are being moved to one set of names: `list`, `headerTitle`, `headerSubtitle`, `carouselStyle` with `StylesType.styleCode`, `target`, `imageUrl`, `carouselType`, `toolbarTitle` and `content`. These are probably the real constructor parameters now. I will use exactly those names here, and `title`/`target` for the button, rather than inventing adapters or keeping old aliases. That keeps every mapper reading the same way.

There is a second, quieter problem. `basicInfoItems` and `entryRequirementItems` are extensions on `List`, and their bodies run inside `buildList`. There, a bare `forEachIndexed` or `forEach` binds to the innermost implicit receiver. That receiver is the list being built, not the list the function extends. At that point the builder is either empty or holds only the separators just added, so the source items are never iterated. I will qualify the calls with `this@basicInfoItems` and `this@entryRequirementItems`. The mapping inside each loop stays as it is.

The null handling stays unchanged. The CTA button is still added only when `cta` is non-null, and a missing subtitle still becomes an empty string before translation. Other callers of these UI models probably need the same renames, and the remaining mappers still need a look. Tests should check four things. Basic info yields one `HeaderTitleUiModel` per source item, in order. Entry requirements produce mapped content for every requirement after the separators. The carousel carries the translated title and subtitle and the style code. No button appears when `cta` is null.